On the new contact screen, the email and phone fields lose their proper keyboards. Instead of the email layout or the numeric pad, users get a plain keyboard, which makes entering contact details awkward. Also, typing only spaces into email or phone makes the Done button tappable, so a contact with no real email or phone can be saved. Both fields should keep their email and phone keyboards while still showing no suggestions. Done should stay unavailable when those fields contain only whitespace.

When the fragment sets up its views, it calls setInputType on edtEmailAddress and edtPhoneNumber with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That replaces whatever input type the layout gave these fields, so the text class and the email or phone variant are dropped. The existing comment even says so. My intent is only to turn suggestions off. The fix is to read each field's current input type and OR the flag into it, which keeps the layout's class and variant. I'd rather not hardcode an email or phone type in code, because that would duplicate the layout and drift if the layout changes. One thing I still need to check is whether the phone field's layout type is a phone class; OR-ing a text flag onto it is harmless, but I want to confirm the keyboard really comes through.

The TextWatchers in onTextChanged decide isEmailEntered and isPhoneEntered with getText().length() != 0. That count is untrimmed, so a single space counts as entered. Because both watchers share the two flags, Done stays enabled while either field has text. I'll change both checks to convert to a string, trim it, and test that length. The existing comment about untrimmed length needs to be updated to match. The "either field" rule itself stays as it is.

A test should open the new-contact screen from the contacts tab and fill in first and last name. It should then type only spaces into email and phone and assert that txtOwner_Contacts_NewContact_Done is not clickable. This covers trimming in both watchers at once, since Done is enabled when either flag is set.